When an exact lookup of a request URL fails, the fallback that walks up to shorter URL prefixes can return a route whose stripuri flag is false. Such a route should not count as a match. The request should resolve to nothing unless a prefix route with stripuri true is found.

When the first lookup of requestURL gives a null info, the code loops. On each pass it shortens the URL with CommonUtils.handleRequestUrl and looks it up again, and it breaks early only when the result is non-null and getStripuri() is true. The loop also ends when handleRequestUrl returns null. At that point info still holds whatever the last lookup produced. If that last lookup hit a route with stripuri false, the route leaks out as the result. A prefix route that does not strip the URI should never serve a longer path, so this is wrong.

The smallest fix is to clear info at the end of every pass that does not break. Only a stripuri-true match can then get out of the loop. I prefer this to keeping a separate "found" variable because the break condition stays the same. I also update the comment so it says non-stripuri matches are thrown away. The exact first lookup is not touched and can still return a stripuri-false route. A test should have a stripuri-false prefix route on the shortening path and expect null. It should also check that a stripuri-true prefix still matches.